The app-lifecycle observer keeps a flag on the application that is named as if it controls crash reporting, but it really records whether the app is in the foreground. Its start event is also sent with a suspending call from a callback that cannot suspend. The flag should say what it means, and the event should reach listeners reliably.

For kind 0, onStart sets crashReportingEnabled to true on PosApplication and emits ON_START on PosApplication.sharedEvents. onStop sets the flag back to false and emits nothing. The flag tracks foreground state, so its name misleads anyone who reads it. I am renaming it isInForeground on PosApplication and updating every reader, probably including the foreground-check listener used for LINE notices. That still needs a look across the project. sharedEvents.emit is probably the suspending emit of a shared flow, and onStart is a plain lifecycle callback that cannot suspend.

I am switching to tryEmit, which returns at once instead of suspending. The catch is that tryEmit can fail and drop the event when the flow has no free buffer. So I should check that sharedEvents has a buffer or replay, or that dropping ON_START is acceptable. A test should check that the flag is true after onStart and false after onStop, that kinds other than 0 leave it alone, and that ON_START reaches a subscriber.